The PDF-sharing code in the project fragment keeps the copied PDF in a field called `firstAudio` and builds its path through a throwaway local variable. The name is misleading and the code is harder to read than it needs to be. Rename the field so it describes the shared PDF, and tidy the path construction. Sharing behaviour must stay exactly the same.

Today the share routine opens a FileInputStream on `rutaPDF` and builds a path in the public Downloads directory. It first declares a `path` variable and assigns `downloadPath + nombre` to it on a separate line, then wraps that in a File stored in the private field `firstAudio`. It copies the stream into that file with FileUtils.copyInputStreamToFile and hands the file to FileProvider.getUriForFile under the "mx.valrofen.origina" authority. The field holds a PDF, not audio, so the name is probably left over from other code, and it misleads anyone reading it.

I'm renaming the field to `pdfCompartido`, building the File directly from `downloadPath + nombre`, and dropping `path`. I'm keeping the nullable field instead of switching to a local val, so any other code in the class that reads it keeps working. I still need to search the class for other uses of `firstAudio`. Behaviour doesn't change, so testing is mainly a check that sharing still copies the PDF and produces a valid content URI.